On the result screen, above stage 2, the list is sized by the rows from the server's answer to the init request. Those rows are not the ranked entries that the rank list draws. When there are more rows than entries, drawing fails on a row past the entries, and this happens before the close button is drawn. The list should only hold as many rows as it can actually draw.

Right now loadRows reads the rows with StageSelectScreen.readRows. It then builds the ListWidget scrollBar with rows.length as its item count, whatever the stage. Above stage 2, drawRankList draws one row per ranked entry in entries, not per packet row. So whenever rows.length is greater than entries.size(), the list asks for a row index that has no entry. Drawing fails there, and the close button that comes after it is never drawn. At stage 2 and below, each packet row is still its own list row, so that case should keep rows.length.

The fix is to pick the count by stage: entries.size() when stage > 2, and rows.length otherwise. I keep this in one place at construction rather than guarding each draw in drawRankList. That way the scroll range matches what is drawable, and the user never scrolls to empty slots. One thing still needs a look: whether entries is already filled when loadRows runs. If entries is filled later, the count will be stale, and I should check where entries gets populated. A test should cover stage 3 with more rows than entries and confirm the close button still draws. It should also confirm that stage 2 still lists every row.